The languages-and-subscriptions loader is out of step with its view model. It still uses the old data field names and old subscription helpers, and it signals failures on a completions flow instead of the screen's retry events. When loading throws, the screen never learns it should offer a retry. The explore list should also collapse entries that resolve to the same language, as its comment promises. The loader should build the data with the view model's current shape, emit success as before, and on any exception write the log and then send an error on the retry events the screen listens to.

Today the loader finds the subscription for the current flang, falls back to a freemium placeholder, and picks a PlanState. Expiry is checked before lifetime, so an expired lifetime sub is Freemium. It starts the trial-days lookup with async so it overlaps the plans and global fetches. It builds LanguagesAndSubscriptionsData partly positionally, with fields like flang, userSub, otherUserSubs and showSubWarning. On exception it writes a stack-trace log in its own try and then emits Unit on completions. The view model now exposes a retry flow typed Resource<Unit>, opened up from private to internal. So that retry flow is where a load failure belongs, and completions is the wrong channel. I emit Resource.Error() on mutableRetryEvents at the same point, still after the log attempt. A failure while writing the log must not stop that emit.

The rest is aligning with the current view model API. toUserSub becomes an extension. isExpired, isLifetime and isNotExpired become function calls. The trial lookup goes through a TrialDaysJob run inside the same async, so the overlap stays. The data object is built with named arguments: planState, currentSub, otherSubs, isFromDailyGoal (still just forceRefresh) and trialDays awaited last. exploreLanguages is wrapped in an ArrayList, which the data class probably requires. Named arguments also stop a future field reorder from silently swapping values. For deduplication, ExploreLanguage is built from the id and the resolved SpeaklyLanguage. Deduplicating on the language matches the comment that entries sharing a SpeaklyLanguage collapse into one. Keying on code probably did not do that.

Edge cases: an unknown code probably resolves to no language, so all such entries collapse to one. That needs a look to confirm it is acceptable. The retry flow has no replay or buffer, so an emit with no collector present returns at once and the event is lost. On the error path the event is dropped if the screen is not collecting, rather than waited for. That seems right for a retry prompt, but callers should not expect the event to reach a screen that is not yet collecting. The other-subs filter and the expiry-before-lifetime ordering stay as they are.

A test should pin the success path: with a loaded user, languagesState reaches Success with a Spanish current sub over an English blang. It should also pin the PlanState choice and the deduplicated explore list. Ideally a second case forces a fetch failure and asserts that retryEvents receives a Resource.Error even when log writing fails.